On the production change screen, the start-date and end-date pickers stop at a fixed date of 11 November 2025. After that date users can no longer pick today or any recent day, so the report cannot be filtered to current data. The pickers should end at the current date, whenever the screen is opened. Separately, the bottom summary row is laid out wrongly: its container takes on the size of each individual summary cell instead of keeping its own layout. The summary row should size correctly.

Both date pickers, picker1 for the start time and picker for the end time, call setRangeEnd with a hard-coded 2025, 11, 11. The range start is 1990-01-01 and the selected item comes from the stored StartTime_*/EndTime_* fields. Once the calendar passes that fixed end, the picker cannot offer today. The stored selection can also fall outside the range, which probably makes the picker clamp or misbehave. I'll build a Calendar.getInstance() at the moment each picker is created and pass YEAR, MONTH + 1 and DAY_OF_MONTH. The +1 is needed because Calendar months are zero-based, while the picker takes 1-based months, as the setRangeStart(1990, 1, 1) call suggests.

I compute the date inside each click handler rather than caching it in a field. A cached value would go stale if the activity stays open past midnight. Each handler gets its own local variable named today. They sit in separate lambda or listener scopes, so the names should not clash, but I'll confirm that and check that java.util.Calendar is imported.

In the summary-row loop, textview_layoutParams is built for each textView. It is also applied to llBottonText on every pass, so the container ends up with the width of the last cell and MATCH_PARENT height. The container should keep its own params, so I drop that call and leave the per-cell params alone. A test should check that the end-date limit equals today, month included, and that the summary container's width does not follow the last column.